The partners list screen currently shows only a title bar and a scrolling list. The list cannot be narrowed down, so finding a particular partner is slow. Users want a level filter and a search box with a search action above the list. The screen's code needs typed references to these new controls so it can react to them.

Today ActivityPartnersListBindingImpl maps three binding slots. Slot 0 is the root LinearLayoutCompat, slot 1 is the included CommonHeadViewWhiteBinding title bar, and slot 2 is the recycle_view RecyclerView, which is the only view registered in sViewsWithIds. The layout is gaining a level selector (a LinearLayout holding a TextView), an EditText for search, and a TextView that acts as the search button. These views need ids, and the binding needs to expose them, so that the activity can attach listeners and read the query without falling back to findViewById.

Each new id gets a slot in sViewsWithIds: ll_level at 3, tv_level at 4, et_search at 5, tv_search at 6. The count passed to mapBindings goes from 3 to 7 to match, and the four views are cast from bindings[3] through bindings[6] in the constructor. The abstract ActivityPartnersListBinding constructor also takes the new LinearLayout, TextView, EditText and TextView parameters, in that order, and stores them in matching @NonNull fields. The argument order must match the parameter order, since the cast types differ. The local field count stays at 1 because only the title bar is observed.

I still need to check that the layout XML uses exactly these ids and view types; otherwise the casts fail when the layout is inflated. A test should inflate the layout and assert that llLevel, tvLevel, etSearch and tvSearch are non-null and of the expected types.